The in-app purchase banner, the rewarded-ad unlock screens and the shared billing flow cannot get their view models, because Koin has no definitions for them in the app's module list. These screens should open and work instead of failing at injection.

Right now the Koin setup in OnItemClick10Action starts the app with graphModules(), app.di3.ViewModelModule.viewModelModule and the full-screen garmeLixModule, and nothing else. The purchase banner asks for its view model with itemId and inappType. BaseRewardedFragment and each rewarded screen use `by viewModel()`. The banners share BillingViewModel with their activity through sharedViewModel. None of these view models, and not the BannerConfigInteractor single, is declared in any loaded module, so resolving them probably fails as soon as those screens are created.

I'm grouping the definitions by feature: inappBannerModule, rewardedScreensModule and billingViewModelModule, each in its own presentation package. Then I append all three to the existing `+` chain and leave the earlier modules alone. That keeps this file a plain list. Declaring everything inside the older ViewModelModule would mix packages.

The constructor dependencies still resolve through get(), so the types they need, mainly whatever graphModules supplies, still need a look. I also have to make sure no definition is declared twice, because Koin treats a duplicate as an override. A Koin checkModules-style test should verify that every new view model resolves, including the parameterized banner one.